LAN peer discovery always broadcasts to the limited broadcast address, 255.255.255.255, plus loopback. On networks where that address isn't delivered, or where a subnet-directed broadcast is needed, peers never find each other. The broadcast destination should be configurable through the system property miles.lan.broadcast, keeping the current address as the default.

Right now LanPeer builds its broadcast target list from a fixed InetAddress.getByName("255.255.255.255") plus 127.0.0.1. Each lookup is wrapped in runCatching, so a failure leaves a null in the list. The simplest override is a JVM system property, miles.lan.broadcast, that defaults to the existing address. Existing deployments behave exactly as before, and no constructor or call site has to change. If someone sets a bad value, getByName throws and runCatching turns that into null, just as it would for the default. So the null handling further down in the send loop still matters, and loopback is still tried. I should confirm that loop skips nulls.

Alongside this, commandHandler is typed as SelectionCallback and called with handle(path, payload). It is moving to the generic BinaryLambda type and will be called with invoke instead. Whoever constructs LanPeer probably needs to pass a matching lambda, so those call sites still need a look.

A test should pin down two things. With the property unset, the broadcast goes to 255.255.255.255. With it set, the configured address is used and loopback is still included.